The car camera code still calls the old EdgeInsets conversion helper, and it sets the navigating state by writing the field directly. Other shared camera code is being reworked, and this file has to keep compiling and behaving the same as before. Route-preview framing must not change.

Right now CarCameraPositionManager imports getMapboxVariant from the camera package. It calls routePreviewPadding.getMapboxVariant() when it passes padding to mapboxMap.cameraForCoordinates. In the route preview path it also assigns isNavigating = false directly. The shared camera module is probably changing getMapboxVariant into an extension property, mapboxVariant. It probably also routes navigating-state changes through a setNavigating method, maybe so side effects or listeners run and the property is no longer freely assignable. So this caller has to follow. I'll switch the import and call site to the property, and call setNavigating(false) in place of the assignment. I won't add a local shim that wraps the old name, because that would drift away from the shared API.

Behaviour should stay the same. The heading mode still becomes NorthBound, pitch is still reset, and the same padding still reaches cameraForCoordinates. I still need to check whether setNavigating does more than set the flag, for example triggering a camera update, because that could change what happens during preview. A test should check that entering route preview leaves the manager not navigating and uses the given padding for the fit. That includes the case where no MapboxNavigationRoute remains and the list of coordinates is empty.